The content renderer, and several other composable functions across the project, are typed against the concrete composer implementation class and call it through short, unclear members such as `y`, `q`, `I`, `C`, `r`, `Z`, `H`, `D`, `n` and `b0`. The recompose scope's field `d` is written directly. This is very hard to read and review. It also ties the code to implementation internals rather than the public `Composer` contract. The wanted outcome is that these functions use only the public `Composer` API under its documented names, with rendering, skipping, remembering and restart behaviour exactly as they are now.

The renderer opens a restart group with `y(1475109503)` and builds `$dirty` from `q` and `I`. It gates the body on `C($dirty & 1, ...)` and brackets each `ChatItem` branch with `r(key)` and, except the throwing `Pending` branch, `Z(false)`. It caches callbacks through `H`, `D` and `Composer.Companion.a`, and falls back to `n()` when skipping. It closes with `b0()` and assigns the restart lambda to `scope.d`. `renderFullSizeBox` also reads `T`, `U`, `a_4` and `S`, and calls `l`, `K`, `h` and `Z(true)`. The logic is sound, but none of these names says what it does. The variable types are `ComposerImpl` and `RecomposeScopeImpl`, so the function depends on the implementation rather than on the interface it receives as `$composer`.

The meanings follow from how each call is used, and I map each one to its public counterpart. `y` becomes `startRestartGroup`, `r` becomes `startReplaceGroup`, and `Z(false)` becomes `endReplaceGroup`. `H` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, `Companion.a` becomes `getEmpty()`, `n` becomes `skipToGroupEnd`, and `b0` becomes `endRestartGroup`. The direct field write turns into `updateScope(...)`. `q` and `I` split into `changed` and `changedInstance`, and that split matters. The existing code picks `I` when bit 8 of the slot is set, and `I` alone for lambdas like `onAction`, so each call has to keep its own counterpart. Keying everything to `changed` would alter the dirty bits. In the node-emitting helper, `T` maps to `getCompositeKeyHashCode()`, `U` to `getCurrentCompositionLocalMap()`, `a_4` to `getApplier()`, `S` to `getInserting()`, `l` to `startReusableNode`, `K` to `createNode`, and `h` to `useNode`. `Z(true)` closes a node, not a replace group, so it must become `endNode` rather than `endReplaceGroup`.

The easiest trap is the skip check. `C` takes the bit-0 flag first and the "something changed" condition second, while `shouldExecute` takes them the other way round. I swap the arguments everywhere, both for the 147/146 mask here and for the `$changed != 0` test in `renderFullSizeBox`. A careless rename would silently skip or always run bodies. Retyping the locals as `Composer` and `ScopeUpdateScope` is what removes the dependency on implementation classes. I could keep `ComposerImpl` and only rename the calls, but then the code would still reach into internals.

Group pairing has to stay intact. The empty `startReplaceGroup(-1114671005)` and `endReplaceGroup` branch for hidden error items keeps both branches the same shape. The nested groups under `PredefinedQuestionList` and `ErrorItem` each need their inner and outer end. The `Pending` branch opens a group and then throws, and `WhenBranches.unmatched` still receives `$composer2` and the key. I should check that its parameter type accepts `Composer`. The `Notification` branch assigns `$composer2` to a local still typed `ComposerImpl`, and that needs a look once `$composer2` becomes `Composer`. The comment about `a_4` being null also still uses the old name and should probably be reworded.

The same pattern appears in other composables, including the contact form fields, the private brands discovery screen and the HTML block renderer. There the boolean `s(valid)` becomes a `changed` overload, `O` becomes `consume`, and the same `shouldExecute` argument swap applies. Their comments still mention `C` and `Z(false)`, which is worth updating while I am there. The helper functions that take the composer, such as `ComposeNodeOps`, `ModifierMaterializer` and `ComposeRememberCache`, probably need their signatures checked against `Composer`.

Tests should pin down that behaviour is unchanged. When `item`, `state` and `onAction` are all unchanged, recomposition skips the body. When only `onAction` changes, the cached retry, select and click handlers are rebuilt. When only `item` changes, only the attachment click handler is rebuilt. The restart lambda receives the caller's original `$changed`. Hiding predefined questions renders the full-size box, and hiding error items renders nothing without unbalanced groups.